Settings rows and other D-pad-navigable views decide whether they can take focus in touch mode based on whether night mode is on. That is the wrong signal: a phone in dark theme becomes touch-focusable, and a TV in light theme loses it. Focusability should depend on whether the device is a TV.

Right now `onFocusEnter` in `OtherSettingsDPadFocusManager` reads `rootContext.isNightMode()` and uses it to choose the touch-mode focusability that every row gets. The same pattern appears in the advanced, about, UI settings, config group actions, custom config, UI settings activity and config view holder focus managers. One of those managers, the about one, already names its variable `isTv`, so the night-mode check is probably a mix-up between two extensions with similar names. On a phone in dark mode, a tap would only focus a row instead of activating it.

The fix is to use the `isTv` extension from the same package. I keep the `when` branches, and I keep the rule that every row gets the same value. Checking the device here, instead of caching it, still runs on each focus entry. I update the imports, local names and comments in all of these managers together so none of them is left on night mode. A test should check that on a non-TV context in night mode the rows are not focusable in touch mode, and that on a TV context in day mode they are.